Several names in the init bill form plugin do not match what the code behind them does, and that makes the loan/interest chaining logic hard to follow and easy to break. A helper called as though it finds the "next" settlement date actually returns the latest one before a row. A method called as though it reads a reference rate actually computes the floating loan rate. A local holding the next start date is named "last". Rename these so each name says what the value or method really is. Behaviour must stay exactly the same.

The plugin chains interest periods on the loan and interest entries, and three names in that path point the wrong way. The private helper getNextInstDate walks backward from rowIndex through interestEntry and keeps the maximum settlement date among earlier rows. It skips PAYPRINANDINTE rows and empty dates, and returns startInstDate when rowIndex is 0. That is the latest settlement date before the row, not a "next" one. Its own Javadoc already says it returns "最晚的结息日或起息日期", so the name is the odd one out. Both call sites even assign the result to a variable named lastInstDate, which shows how confusing the name is.

Second, getReferenceRate takes a loan row and gathers loan_referencerate, startinstdate, loanratefloatpoint, the sign and the floor rate. It then hands the actual calculation to RateHelper.calGeneralFloatRate, and the caller writes the result into loanrate. The method produces the floating loan rate, not the reference rate. The caller makes this worse by storing it in a local named referenceRate, which reads like the loan_referencerate object inside the method.

Third, in the handler that sets inststartdate, the value from InitBillHelper.getNextStartIntDate lands in a local called lastStartIntDate. That contradicts the name of the method it comes from.

I'll rename the helper to getLatestInstDateBefore, since "latest" matches the max-keeping behaviour and "before" matches the backward scan bounded by rowIndex. I'm not choosing "previous", because it would suggest the nearest row, and the comment stresses that days 5 and 20 in any order give day 20. The rate method becomes calcFloatLoanRate and its caller's local becomes loanRate, matching the field it's written to. The start-date local becomes nextStartIntDate. An alternative would be to reshape the helper so it really returns the nearest earlier date. That would change how rows chain after deletions and edits, which is a behaviour change. The task is only about naming, so the logic stays untouched.

All three symbols are private or local. The two call sites of the settlement helper are the row-delete re-chain loop and updateNextStartInstDate, and I update both. The rate method has one caller, in the float-rate branch guarded by InitBillHelper.isFloatRateType. I should still search the project for reflective or string-based references to the old method names, though that is unlikely for private methods. The Javadoc on the helper already fits the new name. The Javadoc on calcFloatLoanRate, which says it gathers inputs and delegates, also reads correctly.

Since nothing should change, tests should pin down the existing behaviour. Deleting an interest row should recompute following rows from the maximum earlier non-PAYPRINANDINTE date. A row at index 0 should fall back to startinstdate. Empty dates should be ignored. For a float-rate bill, editing a loan row should still write the RateHelper result into loanrate. Adding an interest row should still set inststartdate from getNextStartIntDate. Existing tests covering these paths should pass unchanged.